The keystore, blacklist and authentication request commands hand a bare 1 to their base constructors, and some responses set status to a bare 1. Readers can't tell what these numbers mean. The intent should be clear, and a value that changes should be updated in one place.

Every constructor in KeyStoreDeleteCommand calls super(1), and so do the other keystore commands, BlacklistCommand and AuthenticateApplicationCommand. In this position the 1 marks the object as a request, but the literal doesn't say that. The same digit is also written into status in the KeyStoreClientsCommand and KeyStoreExportCommand response constructors, where it means success. Two different meanings share one unlabeled number, and a comment in AuthenticateApplicationCommand has to explain what the argument is.

I'll replace the constructor argument with a named FLAVOR_REQUEST and the status value with STATUS_OK. I'll probably define both on the shared command base so KeyStoreCommand and ProxyCommand subclasses can both use them. Keeping them as separate constants stops the two meanings from being mixed up. Each constant must keep the value 1, or serialized commands would change. A test should check that freshly built requests still carry the same flavor, and that the client-list and export responses still report the same status.